The helper classes in the `unnamed` package have names that say little about what they do. The dialog button that only closes a dialog, and the holder of the status-bar helper, are named loosely and differently across screens. The Permissions onboarding screen should use the same clearer helper names as the rest of the app, so readers can tell what a call does. Its behaviour should not change.

In Permissions, onCreate calls PlatformUtils.setStatusBarTransparent after super.onCreate. The confirmation dialog's no button gets a DismissClickListener built with the dialog and the byte tag 3. The yes button gets an ActionClickListener4. The helpers are being renamed across the project. The click listener that only dismisses a dialog becomes DismissDialogListener, and that name is already used, with different byte tags, in importConfig, ProfileActionListener and the new recordings listener. The status-bar helper now lives on AudioUtils. This screen would stop compiling if it kept the old imports, so I am updating its two imports and two call sites to match.

I am only renaming here. I keep the constructor arguments as they are, including the (byte) 3 tag, the isDarkMode argument and the order of calls around super.onCreate, and I leave ActionClickListener4 and the ProfileUtils.styleDialogButtons call alone. I still need to check that AudioUtils really exposes setStatusBarTransparent with the same signature and does the same work, because the other screens only show getDrawable on it. The check for all this is a build plus a quick manual pass: the status bar is still transparent in both themes, and the no button still just closes the dialog.